The XML readers of our SDT classes cast every `oReader.getValue()` result to `String`, even though the reader already returns that type. Examples are the `AppMnuOptLngId`, `AppMnuOptNameLng`, `AppMnuOptDscLng` and `Mode` fields and their `_Z` counterparts in `SdtAppMenuOption_Language`, and the same pattern appears in several other SDTs. These casts trigger redundant-cast warnings in builds and IDEs, and they make the deserialization code harder to read. The goal is to remove the unnecessary casts from all affected readers. Parsing and error behaviour must stay exactly as it is.

In the XML read loop of `SdtAppMenuOption_Language`, each matched element name assigns `(String)oReader.getValue()` to its field. That covers `AppMnuOptLngId`, `AppMnuOptNameLng`, `AppMnuOptDscLng`, `Mode` and the `_Z` variants of the first three. After each assignment the loop checks `GXSoapError > 0` and sets `readOk` to 1. The assigned fields are plainly string fields, and the reader's `getValue()` probably returns `String` already. If so, the cast does nothing and only causes redundant-cast warnings. I should confirm the declared return type of `getValue()` on the reader class before I remove anything. If it returned `Object`, removing the cast would break compilation rather than just tidy the code.

The cause is only style. The same cast-on-read pattern shows up in sibling SDTs, sometimes written as `(String)(oReader.getValue())` or `(java.lang.String)(oReader.getValue())`. One of them, `SdtLoginAdditionalParametersSDT`, casts inside a call: `getnumericvalue((java.lang.String)oReader.getValue())`. I want to clean these up consistently, not only in this one file. I'm deliberately not touching the surrounding structure. That includes the `strcmp2` name checks, the error checks against `GXSoapError`, `GX_ErrCode`, `readResult` or `GX_msglist_counter`, and the `(short)` and `(byte)` casts. Those casts do real narrowing and must stay.

I considered two broader options: rewriting the loop into a map-driven dispatch, or adding a typed helper method on the reader. Both go past what's needed and would change code that several classes share in shape. Dropping the cast is the smallest edit, and it keeps every assignment byte-for-byte equivalent in behaviour. With a cast from `String` to `String` there is no runtime check to lose and no `ClassCastException` path to preserve.

There are a few edge cases. If `getValue()` can return `null`, the field still receives `null`, because a cast never changed that. Overload resolution also matters. For the `getnumericvalue` call, removing the cast could in principle select a different overload if one took `Object`. With a `String` argument it should resolve the same way, but I'll check the available overloads. The comment there notes that a non-numeric value sets `formatError`, and that outcome must not change. In this file only `String` assignments are affected. I'm leaving the hunk around the numeric fields between `Mode` and the `_Z` fields alone.

There is no new behaviour to test, so the check is a regression test. I'd deserialize an `AppMenuOption.Language` XML fragment containing all seven elements in the documented order. Then I'd assert that each getter returns the exact text, that `readOk` handling is unaffected, and that an element out of order is still handled as before. A clean compile with the redundant-cast warnings gone for these classes is the other half of the check.